HttpCall builds every request URL from a single fixed API_BASE_URL. Requests should instead go to whichever server the app's central server configuration currently selects, so that switching environments (for example, to a stub server in tests) needs no change in the HTTP client.

Right now HttpCall concatenates API_BASE_URL with methodName. For a GET, it then appends a "?" query only when params.toString() is non-empty. Because the host is fixed inside the client, any component that picks a server elsewhere is ignored. A new test-side file imports ServerConfig alongside HttpCall and a StubServer, which probably means tests want to redirect traffic there. The simplest fix is to ask ServerConfig.getOneUrl(null) for the base and keep appending methodName.

I pass null because this call site has no particular key or hint to give. I still need to check that getOneUrl accepts null and returns a base URL that ends the way API_BASE_URL did, so the joined path stays correct. Cookie handling and the GET query logic stay as they are. API_BASE_URL may now be unused here and could be dropped. A test should point ServerConfig at a stub server and assert that a request reaches it with the expected path and query.